The client for the master control service offers many differently named methods that do almost the same thing: call, send, requestSync, requestAsync, sendAsync, requestWithData, requestWithCallback, requestNoReply, sendStopRequest. Each reader class uses its own mix, so it is hard to tell which one to call or how they differ. We want one overloaded `request` method, with the arguments deciding the form: with a reply parcel, with a listener, with data only, or with a code only. The ID card reader should use it for every service call, with the same codes and reply handling as today.

The ID card reader talks to the service through MasterControlClient.getInstance() in two ways. Most operations use `call(packageName, code, pin, pout)` and then read an int status from `pout`. These are codes 0x0702, 0x070d, 0x0707, 0x0706, 0x0708, 0x0709, 0x0705, 0x070a, and 0x020f for the two-int request built in `mParcelToSend`. Two operations use `send(packageName, code, pin)` and expect no reply parcel: 0x070c, and 0x070b after `registerListener()` succeeds. So the difference between the two names is only whether a reply parcel comes back. The other readers show the same split under other names: `requestSync` and `requestAsync` in the printer, `requestWithData` in the device reader, `requestNoReply` and `requestWithCallback` in the second card reader.

The real problem is naming, not behaviour. A caller has to remember which of several spellings goes with which argument shape. The shape already says everything: a trailing Parcel means a synchronous reply, a trailing listener means the answer comes back asynchronously, and no trailing argument means fire-and-forget. So I am collapsing everything into overloads of `request`. One option would be to keep the old names and mark them deprecated, but that leaves two vocabularies in the code. Another would be an explicit mode flag, but that adds a parameter that just repeats what the argument types already say. Plain overloads keep each call site the same length as before and only change the method name. In this file the edit is mechanical: every `call` becomes the four-argument `request`, and every `send` becomes the three-argument one.

The edge I need to watch is overload resolution. The barcode scanner passes a literal `null` as the input parcel with a typed `out` Parcel as the fourth argument. That should still resolve, because the fourth argument decides the overload. A bare `null` in the fourth position, though, would be ambiguous between the Parcel and listener forms. I should check that no caller does that. In the ID card reader, `pout.setDataPosition(0)` rewinds the reply parcel before the second request for 0x070d. That must keep working, which means the four-argument `request` still has to write into the caller's parcel, not into a fresh one. The `dataAvail()` check on `mParcelReceived` depends on the same behaviour.

Beyond this file, the client class itself probably needs the overloads defined, and the old names removed or folded into them. The barcode scanner, printer, both card readers and the device reader each need the same rename. The device reader's `sendStopRequest(packageName, 2)` becomes a two-argument `request`. The printer change also renames its own `post` and `onRequestError` helpers, but that is separate from the client API. I still need to look at any other callers of the old names before removing them.

Tests should confirm that each ID card reader operation sends the same command code and reads back the same status as before. A fake client that records which overload was hit, and with which code, would cover most of it. The 0x070b and 0x070c paths should land on the no-reply overload. The picture path should issue 0x0702 and then 0x070d on the same reply parcel, reading the second status from position zero.